Opening the order-creation screen from the point-of-sale product search branch does not work reliably: the fragment transaction is built with calls whose meaning is unclear. It should swap the order-creation fragment into the container, commit it, and let Back return.

In this branch, `FragmentFactory` builds a transaction. It sets the slide animations and calls `addToBackStack("")`. It then passes `containerId`, a new `OrderCreateFragment` and the tag "SearchProduct" to a method named `m`, and finishes with `g()`. The fragment's arguments come from `bundleOf`, including "PROMOTIONS" from `fragment.getViewModel().pendingProducts`. The names `m` and `g` are unclear and do not match the usual `FragmentTransaction` API. They probably either fail to resolve or do not do what the arguments suggest. From the arguments, the intent is clearly a container swap followed by a commit.

I will use `replace` rather than `add`. With `add`, the point-of-sale fragment would stay visible underneath the new screen. With `replace` plus the existing back stack entry, popping restores it. For the commit I will use `commit()`: `commitNow` cannot be combined with `addToBackStack`. One edge case still needs a look: if this runs after state is saved, `commit()` throws.

The other branches, and the callers changed elsewhere, probably need the same treatment and should be checked. A test should pin down three things after this branch runs:
- `OrderCreateFragment` is in `containerId` under the tag "SearchProduct".
- It carries the "PROMOTIONS" argument.
- Pressing Back shows the previous fragment again.